Utility classes sit in scattered packages: ByteUtils under struct, DeviceUtils and PreferenceHelper under helper, RegionLoader under config, while other classes import the same helpers from yet other packages. The names should be consistent across the project so each helper has one home. DataCenter's login check, currently isLogin, should read as isLoggedIn.

DataCenter imports ByteUtils from struct, DeviceUtils and PreferenceHelper from helper, and RegionLoader from config. Elsewhere in the project these helpers are consolidating: ByteUtils into bytes, DeviceUtils and PreferenceHelper into common. Once those moves land, the old imports here stop compiling, so they have to follow. RegionLoader probably moves into a region package as part of the same cleanup; I still need to confirm that class actually lives there. I'm only touching imports and a name, not behaviour.

While I'm here I rename isLogin(Context) to isLoggedIn(Context). Its body stays the same: it returns true when getLastLoginType is 1 or isCloudAccount holds. getAccessToken calls it internally, so that call site changes too. It's public, so every caller outside DataCenter must be updated in the same change or the build breaks. A search for isLogin across the project needs a careful look, since the name is short and may collide with other methods. There's no new logic to test; a clean compile plus an existing login-state check is enough.